When a boat tacks again before the previous tack has been sailed out, the live track drops the earlier tack: the later one takes over and the first never gets its tacking-angle marker. Quick successive tacks should each still be measured, in order.

Today, every detected tack in DynamicTrack sets the state to TACKING, appends the tack point to mTackPointL and moves mTackListIndex to that newest entry. If a previous tack is still being sailed out (state still TACKING), its index is overwritten. The later tack is then checked against points that belong partly to the old leg, so the first tack is lost and no angle is recorded for it. The list already holds every tack point, so I don't need a separate queue. I only need to stop jumping the index ahead.

On a new tack, I move the index to the new entry only when the state is SAILING, meaning nothing is pending. Otherwise the index stays where it is. Once a tack's angle has been measured and its marker added, I check whether a later entry is waiting. If so, I advance mTackListIndex and go back to TACKING so that tack is processed next. One edge case is a tack that arrives in the middle of the sail-out. A test should sail a short leg after the first tack, tack back, and assert that exactly one marker exists with roughly a 90° angle.